The calendar dialog used in flight search is hard to maintain. It extends a base class with an unclear single-letter name. Its lifecycle hooks, argument access, tab handling and result delivery all go through opaque one- or two-letter method names. It also imports a calendar picker from a package inside our app rather than the calendar library we depend on.

Nobody can tell which lifecycle step does what, and it does not line up with the other dialogs being cleaned up. The dialog should build against the standard support-library dialog fragment and the external calendar picker library. Its behaviour must stay exactly as it is today.

Right now the calendar dialog extends `android.support.v4.app.f` and overrides `d(Bundle)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments with `k()`, gets a context with `o()`, reaches the dialog with `d()`, and sends its result through `m().a(n(), RESULT_OK, intent)`. The picker is imported from `com.dalrotia.merci.calendar`. Tabs, the picker builder, its mode enum `j` and its listener `h` are all driven through overloaded methods named `a`, `b` and `e`. The neighbouring dialogs (pax/cabin, airport search, flight schedule) are moving to the real support-library and Play Services names at the same time, so this class should follow the same pattern.

The mapping can mostly be read from how each call is used. `d(Bundle)` calls super and then touches the dialog window's status bar colour and animations, so it is `onActivityCreated`. `a(Bundle)` calls `a(0, R.style.DialogTheme)` before super, which is `setStyle` inside `onCreate`. The inflater override is `onCreateView`. `k()` is `getArguments`, `o()` is `getContext`, and the call on the fragment in `newInstance` is `setArguments`. The result line becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`.

One trap is that the bare `c()` in the "no valid return date" path is the fragment's own `dismiss()`. It is not `getDialog().dismiss()`, which the close and done buttons use, and I want to keep that difference.

The overloads are where I have to be careful, because the same name means different things in different places. On TabLayout, `a()` with no argument is `newTab`, and `a(tab)` is `addTab`. On a tab, `a(view)` is `setCustomView`, and on TabLayout `a(int)` is `getTabAt`. A tab's `a()` is `getCustomView` and its `e()` is `select`. On the picker, `calendarView.a(min, max)` is `init` and returns the `FluentInitializer`. On that builder, `a(SelectionMode)` is `inMode` and `a(Collection)` is `withSelectedDates`. The single-date overload used in the one-way branch is `withSelectedDate`. The listener `h` becomes `OnDateSelectedListener`, with `a(Date)` as `onDateSelected` and `b(Date)` as `onDateUnselected`. If I mix up the collection and single-date forms, round trips would quietly preselect the wrong thing.

I could keep importing the picker from our own package and only rename the fragment calls. But that package exposes the same opaque names, so this dialog would still be half unreadable. Pointing it at `com.squareup.timessquare.CalendarPickerView` gives real, documented method names. That only works if the library is already a build dependency and its version supports the decorator and availability hooks that `dayDecorator` relies on, which I still need to check.

Other files need a look too. The `calendar_dialog` layout probably declares the picker by its fully-qualified class name, and that tag has to match the new import or inflation will fail. Any other screen that imports the in-app picker package should be checked. The sibling fragments are already being converted the same way, so the overall style will stay consistent.

A test should pin down behaviour, not names. For trip type "R" the dialog should show two tabs and use range mode. Picking a departure should move to the return tab and clear the return text. Pressing Done with no return date should shake the tab and keep the dialog open. Once both dates are set, Done should deliver RESULT_OK with the target request code to the target fragment and dismiss. For a one-way trip the picker should be in single mode and preselect `fromDate` only when it falls in range or is today. The close button should dismiss the dialog.